The folders list in the music player subscribes to the repository and to the playback relay through RxJava calls with opaque single-letter names. The disposable container is typed as a_2, subscriptions go through .a(...), and the schedulers are long dotted chains like a.b.i.a_2.b(). Nobody can tell which thread does the loading, which thread delivers, or what teardown actually does. This fragment's calls should use the normal, readable RxJava 2 API, as the sibling album screens are doing, so the code can be reviewed and maintained. Runtime behaviour should stay the same.

Right now the fragment keeps its subscriptions in a field of type a.b.b.a_2 and adds to it with .a(...). In the view-creation path it subscribes to PlaybackBroadcastHandler.playerStateRelay, observes on a.b.a.b.a_2.a(), and redraws row 0 on HOME_BANNER events. In loadFolders it takes SongRepository.getInstance().getDirectories(), applies .b(a.b.i.a_2.b()) and then .a(a.b.a.b.a_2.a()), and delivers the list to the adapter. In f() it calls subscriptions.c(). These names are unclear on their own. The matching album fragments use the same call shapes, and their rewrites map them to CompositeDisposable.add, subscribeOn, observeOn, subscribe and clear. From that I read a.b.a.b.a_2.a() as the main-thread scheduler and .c() as clear. The album fragments use a.b.i.a_2.d(), which maps to Schedulers.single(), and AlbumDetailFragment's loadAlbumInfo uses the same a.b.i.a_2.b() as this one, which maps to Schedulers.io(). So this .b() is probably Schedulers.io(), which also fits a disk-backed directory scan.

I'll replace each of these with its named equivalent and import io.reactivex's AndroidSchedulers, CompositeDisposable and Schedulers. I won't use dispose() in f(). clear() drops the current subscriptions but leaves the container reusable, and the fragment subscribes again on the next view creation. A disposed container would silently reject those new subscriptions. The shape of each chain stays the same: the same operators in the same order, and the same consumers and error handlers. The HOME_BANNER check and the full-list replacement are untouched.

The edge case to watch is mapping a letter to the wrong operator, for example treating .b as observeOn, which would move delivery off the main thread. A test, or a manual check, should confirm three things. Directories load off the main thread and land on it, with the progress bar hidden afterwards. A HOME_BANNER emission still redraws row 0 only under the existing conditions. After f() and a new view creation, both subscriptions are live again.